In the rules list, a row whose rule is null can show text left over from another row. When the list scrolls and a row is reused, it keeps the rule it displayed last. A row with no rule should show nothing, so players never read the wrong rule.

In RulesAdapter.onBindViewHolder I set titleTxt from the model only when smodel.getRules() is not null. I render it with the two-argument Html.fromHtml in FROM_HTML_MODE_LEGACY. When the rule is null, the method does nothing. RecyclerView reuses holders, so a recycled holder keeps the text from its previous binding. The existing comment already says so. Every bind has to set the view fully. The fix is to add an else branch that calls setText("") on titleTxt.

I could fold null into an empty string and call fromHtml on every row. The explicit else is simpler and avoids parsing empty HTML. I also update the comment so it states the new behaviour. Nothing else in the adapter needs to change. A test should bind a holder with a rule, then rebind the same holder with a null rule, and assert that titleTxt is empty.